The add-delivery form screen does not line up with the rest of the app. Its calls to the shared text and text-field components, and the event names it sends, probably do not match what those components and the form's event type actually accept. Its effect handling ignores every effect, so the form's Back effect never navigates up. I want the screen to build against the current shared components and events. Back should leave the screen as it does elsewhere. Field labels should appear the way other forms show them, so this screen looks and behaves like its siblings.

Right now AddDeliveryFormScreen passes model.effectFlow to EffectHandler with an empty lambda, so whatever the view model emits is dropped. The form already has a handler that calls navigateUp on AddDeliveryFormEffect.Back and ignores other effects. It is declared private in its own file, though, so this screen cannot use it. That is probably why someone wrote a no-op in its place. Making that handler internal and passing it straight to EffectHandler fixes Back without copying the navigation logic into the composable. I prefer that to writing a second inline lambda that checks for Back, because that copy would drift away from the shared one.

The rest of the problem is naming. Every UiText call here passes textColor. The shared UiText probably takes color, so I am switching all of them: the form error message, the header, the dropdown's selected place, the phone prefix and each placeholder. The text fields take placeholder and label lambdas. The shared field probably names its slot placeHolder and has a placeHolderAsLabel flag that reuses the placeholder as the floating label. I need to confirm both names against the component before I rely on them.

Using that flag means I drop every hand-written label lambda. Each one repeated the placeholder text exactly: first name, last name, password and confirm password. So passing placeHolderAsLabel = true should look the same and removes the duplication. The phone field is different. It wrapped its label in a Crossfade keyed on state.isNumberSaudi. The label text never depended on that flag, so the fade had nothing visible to animate. The country prefix, "+966" or "+20", sits in the leading slot and still switches on isNumberSaudi. Losing the Crossfade costs nothing. The label will read "Phone example" text rather than the separate phone_number string, since the placeholder is what gets promoted. I'm accepting that so the phone field matches the others, but it is a wording change worth a second look.

Four event names also need to match the form's event type. Picking a place becomes OnSelectPlaceInDropDownMenu. Tapping the phone prefix becomes OnChangeCountryCode. The two eye icons become OnChangeVisibilityPassword and OnChangeVisibilityConfirmPassword. I should check the event sealed type to make sure those names and their parameters are right. OnSelectPlaceInDropDownMenu still takes the clicked place, and the other three carry nothing. The view model's handling of each one needs a look too, so that each tap still does what it did: pick the place, swap the code, toggle the mask.

The content composable keeps taking state and a callback rather than the view model, so the Hilt-free preview still works. Only the screen wrapper touches effects, and that is the one place where the handler is now wired in. Nothing about the form's layout or its validation display changes. isError and the form error text stay as they are.

For tests, the effect wiring is the piece with real behaviour. A test should check that emitting Back calls navigateUp once and that other effects leave the back stack alone. On the content side, a compose test could tap the phone prefix and each visibility icon and assert that the callback receives the expected event. It could also check that each field shows its label text.